The DAO accessors on CloudDataBase have their names swapped. getCloudKeyValueDao returns the slice-file DAO, and getCloudSliceFileDao returns the key-value DAO. Every caller that works on upload or download slices has to ask for "key value" to get slice records, which confuses anyone reading or extending the transfer code. Each accessor name should match the DAO it returns, and every call site should read correctly.

In CloudDataBase, the abstract method getCloudKeyValueDao is declared to return CloudSliceFileDao, and getCloudSliceFileDao returns CloudKeyValueDao. The code works only because every caller picks the misnamed accessor on purpose. In this upload task that covers resetting FAIL and RUNNING slices to INIT through updateStatusIfMatches, storing a failed last slice through updateStatusByNumber, and deleteByTaskId after completeUpload. CloudKeyValueStore.store does the reverse and calls getCloudSliceFileDao to get key-value storage. A reader sees slice statuses being written through a "key value" DAO and reasonably suspects the wrong table. I could rename the DAO types instead, but the method names already describe the right thing. Fixing the two declarations fixes the problem at its source.

Swapping only the declarations would not compile at every call site, because each call would then resolve against the other DAO type. Where a method is missing from that DAO, compilation fails. Where it does exist, the call could quietly hit the wrong table. So every caller has to switch in the same change: this class, the slice upload task, the base slice download task, CloudIOUploadTask, the larger-file download base, and CloudKeyValueStore. Other callers probably exist and still need a grep. Room generates the implementation from the abstract signatures, so there is no schema or migration concern. A test should check that slice status updates and deleteByTaskId land in the slice table, and that key-value get and put still round-trip through CloudKeyValueStore.